The team fragments that spread the team child fragment still type it as the generic StatTeamFragment. This covers the match, match-summary, tour-matches and stat-parent fragments and the Kit/Logo/LastFive mappers. Their types should point at the child fragment class they actually spread, so the Kotlin matches the GraphQL fragment it reads.

Right now StatTeamMatchFragment's Fragments holds statTeamChildFragment as a StatTeamFragment. Its mapper reads that fragment with readFragment<StatTeamFragment> and StatTeamFragment.map, then forces it with !!, so a missing fragment throws NullPointerException rather than producing a Team without it. The field name says child fragment, but the type says the general team fragment, and the two are probably diverging. I want the declared type, the readFragment type argument and the map call all to use StatTeamChildFragment. The !! behaviour and the marshaller stay as they are.

Changing only this file won't compile. The same Fragments pattern exists in StatTeamMatchSummaryFragment, both nested types in OtherMatchTourMatchesFragment, and StatTeamMatchStatParentFragment. The Kit, Logo and LastFive extension functions and their mappers (NameMapper, AltNameMapper, FormResultMapper, ReferenceMapping, ReferenceConverter) receive these nested types, so they need retyping to StatTeamChildFragment's nested classes too. I still need to check that StatTeamChildFragment really exposes Kit, Logo and LastFive with a main and a pointsDiff field. A test should map a response containing the child fragment and check Kit/Logo main and LastFive pointsDiff, plus confirm a missing fragment still throws.